The escalate-case click handler is hard to read and no longer fits the code around it. It talks to the view model and the fragment through calls whose meaning is unclear, and it reaches into view-model internals that are being replaced by plain accessors. Its fragment field is also typed as the view model even though every branch treats it as the fragment. I want this handler rewritten in terms of the standard Android and Kotlin calls and the view model's public accessors, so it builds against the reworked view model and binding. What each button does must stay exactly the same.

Today the handler keeps a field called `fragment` typed as `EscalateCaseViewModel`. Each branch then casts it to `EscalateCaseFragment`. The binding also stores an `EscalateCaseFragment`, so I am changing the field's type to match. With that done, the casts are only noise and no longer a type clash. The remaining calls are unclear: `D()`, `F()` and `o0()` on the fragment, and `j(...)` and `d()` on the LiveData fields. In each branch the context makes their meaning plain. They are `getActivity()`, `getContext()`, `requireContext()`, `setValue(...)` and `getValue()`, so I will write those instead. The input-method lookup goes through a `SystemServiceHelper` after reading a lock object it never uses. `ContextCompat.getSystemService` covers this, and the blank checks can use `StringsKt.isBlank`.

On the view-model side, the handler reads `formFields`, `state`, `dispatcher` and `currentAddressPromptVisible` directly. For `mode` and `currentAddress` it goes through delegated properties plus a `PropertyRef` array index. That ties it to internal layout that the view model no longer exposes. So I will use `getFormFields()`, `getState()`, `getMode()`, `getFetchedAddress()`, `getHasAddressChanged()` and the `defaultDispatcher` field, typed as `CoroutineContext`. On each `CaseActionState`, the text is read through `getText()`, and the flag and message are the `isValid` and `validationMessage` fields. The edit-case listener is moving to this same pattern, though it reads its text through `currentValue`.

The mode dispatch currently indexes a separate switch-map table by the mode's ordinal. Index 1 starts `EscalateCaseSubmitter2` and index 2 starts `EscalateCaseSubmitter`. I would rather compare against the enum directly than keep that table. EDIT maps to 1, CREATE maps to 2, and anything else maps to 3, so the existing `if` structure can stay as it is. I should confirm that the table really ordered EDIT before CREATE; otherwise the two submitters would swap. Both submitters are now built without the trailing `null` continuation argument. I need to check that their constructors take only the view model.

Several behaviours must survive the rewrite unchanged. All three fields are still checked, even after one fails, so each empty field gets its own message. `formValid` is still assigned only in the branch where the contact number is non-blank. The valid flags and messages are still reset only when all three fields pass. The state is still set to SUBMITTING before the mode is read. A null mode gives -1, and any mode other than EDIT or CREATE gives 3; in both cases no submitter is started. The address-fill branch still copies the fetched address into the address field and then sets the prompt flag to false.

Other places need to move together with this one. The binding must pass an `EscalateCaseFragment` to the handler. The fragment must expose a typed `EscalateCaseViewModel`, because `getViewModel()` is still cast here. The view model and `CaseEscalationFormFields` need to provide the accessors listed above. I also have to check `EscalateCaseModel$Mode` for its EDIT and CREATE constants, and I will drop the now-unused imports.

A test should pin down each branch. The close action sets the state to COMPLETE. Submitting with each field blank in turn sets that field's `isValid` to false and its required-field message. Submitting with all three fields filled clears the flags and messages and sets SUBMITTING. It then launches `EscalateCaseSubmitter2` for EDIT and `EscalateCaseSubmitter` for CREATE, and launches nothing for a null mode. The address action copies the fetched address into the field and hides the prompt.